The nickname event handling in the friend conversation fragment lives entirely inside an anonymous RxBus consumer, so nothing else can trigger it and it cannot be exercised in isolation. The other conversation screens are getting callable entry points for a shared event forwarder, and this screen needs the same. The behaviour must not change: an empty nickname is ignored; otherwise the fixed invisible C2C conversation is marked read and the cached entry for that nickname is dropped. It also must not crash if the presenter is not set yet.

Right now the consumer receives a `NicknameEvent` and skips it when the event is null or its nickname is empty. Otherwise it calls `markC2CMessageAsRead("melnorix_invisible_0002", null)`, looks the nickname up in `presenter.getConversationMessageInfoHashMap()`, and removes the entry if one exists. Because all of this sits in the lambda, a forwarder cannot reuse it. Like the chummy fragment's `onTopConversationEvent` and the view model's `onAddFriendResult`, I am moving it into a public static `onNicknameEvent(fragment, event)` and leaving the consumer as a one-line delegate. A static method that takes the fragment matches the sibling entry points and lets a test pass in a fragment directly, without pushing anything through RxBus.

The get-then-remove is redundant, because removing a missing key already does nothing, so a single `remove` is enough. `TextUtils.isEmpty` treats a null nickname and an empty one the same. The old code dereferenced `presenter` without checking it, so I am adding a null guard. The mark-read call stays ahead of that guard, so the conversation is still marked read when there is no presenter. The forwarder that will call this entry point probably still needs wiring elsewhere.

Tests should pin down four cases:
- A null event does nothing.
- An empty nickname does not mark anything read.
- A non-empty nickname marks that conversation ID read and removes the matching map entry while leaving the others.
- A null presenter does not throw.

These tests need `V2TIMManager` to be stubbed.